The race detail screen can crash while handling failures. This happens when an exception or network error carries no message, and also when the like-stats response comes back without a liked-users list. Errors there should be logged without crashing, and a missing list should show zero likes.

In the catch block around `loadViewers`, the code logs with `Log.i(TAG, e.getMessage())`, and the like request's `onError` logs `ex.getMessage()`. `getMessage()` can return null, and Android's `Log.i` probably throws when handed a null message. So the error path itself can throw, crashing the fragment when it should be reporting the failure. Concatenating with an empty string ("" + e) never yields null, and it also includes the exception class, which gives more useful logs than the bare message. I prefer that over wrapping each call in a null check.

`showLikedUsers` sets `likeCount = usersLiked.size()` before its later `usersLiked != null` check. That ordering shows null is already an expected input, yet the size call dereferences it first. I'll default the count to 0 when the list is null, so the text reads "0" and the existing null branch still applies. A test should pass null into `showLikedUsers` and trigger both error paths with a message-less exception, checking that nothing throws.